The adapters in app.csc2, including UploadedCscAdapter, check their non-null parameters and inflated bindings through calls like bi.g_2.f and bi.g_2.e. Those names are unclear, so a reader cannot tell what each check does or why it is there. The sibling adapters, including the info window adapters with their unclear map types, need the same treatment. The checks should read as the standard Kotlin runtime null checks they behave like, so the adapters are easier to maintain and review. Their behaviour must not change.

In UploadedCscAdapter, every entry point makes a call to bi.g_2.f(value, "name"). That covers the view holder constructor, bind, the adapter constructor, onCreateViewHolder and onBindViewHolder. The result of DataBindingUtil.inflate in onCreateViewHolder is checked through bi.g_2.e(inflate, "layoutBinding"). From the way they are used, f is probably the parameter null check and e the expression-value null check. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which state that purpose directly. The file needs an import for Intrinsics.

I considered other approaches. One is Objects.requireNonNull, another is deleting the checks. Both would change the exception type or message, or would let a null pass further before failing. The Intrinsics methods keep the same argument order, so each name string stays exactly as it is: "itemBinding", "data", "list", "parent", "holder" and "layoutBinding". It is probably worth confirming that bi.g_2.f and e really forward to those Intrinsics methods and carry no other side effect. The rest of the class stays the same: the binding field, the calls to setUploadedCscData, the inflate with attachToParent false, and indexing items by position.

The same replacement goes into CscListAdapter. In CscListInfoWindowAdapter and HeadingInfoWindowAdapter, c_2.a_2 and n6.c_2 become GoogleMap.InfoWindowAdapter and Marker. Their methods a and b become getInfoWindow and getInfoContents, marker.a() becomes marker.getId(), and bi.g_2.a becomes Intrinsics.areEqual. I also need to search the rest of the project for remaining uses of bi.g_2 and the obscure map types.

Tests should pin down several things. Passing null to the UploadedCscAdapter constructor, to bind, or to onBindViewHolder should still throw, and the message should name the same parameter. A normal list should still create view holders and bind them by position. For the info window adapters, a test should check that the model whose marker id matches is the one displayed.